The codebase passes lists to the UI through a custom list wrapper, ItemList2, instead of a standard immutable list type. Replace it with kotlinx's ImmutableList everywhere, so that lists handed to Compose content are stable and the types are easier to follow.

In ComposeContentLambda10, branch 15 of the switch casts p1 to ItemList2, assigns it to a List<*> local, and then reads the BreakpointSize and the changed-bit integer. The same wrapper appears in many other places: the TabScaffoldLambda header, the HomeContentBuilder section fields, the OrderSummaryMapper return values, and RescheduleConfirmPriceSummary.rows. Once those producers hand over ImmutableList values, the cast in this branch must match. If it does not, it throws a ClassCastException at runtime as soon as the new type arrives.

I cast to ImmutableList<Any?> and keep the local typed as List<*>. ImmutableList is a List, so nothing further down in this branch has to change. I also need the import. The whole migration has to land together, since any producer still building ItemList2 would break this cast. ListUtils.toItemList probably also needs to return ImmutableList. A test should render the branch-15 content with an ImmutableList for p1 and check that it composes without a cast failure.